When a batch of objects is spell-checked and one of them has no strings, the objects after it are not checked correctly. Every object after an empty one should still be checked, so its words reach the object's `checked` callback.

In `checkNextStr` I advance `_nCurrentStr`. If it reaches `_nObjStrings`, I call `checkNextObject(false)` once and bump the index. That is a single `if`. I expect `checkNextObject` resets the index and loads the new object's string count; this still needs a look. If the new object has zero strings, the index is already at or past `_nObjStrings` after loading, and the code goes on with an index that has no string behind it. The fix is to turn the `if` into a `while`, so empty objects are skipped until one with strings turns up or `checkNextObject` returns false. A loop also covers several empty objects in a row. The existing false return still ends the whole run.

Nearby, the double-dot autocorrection reads `charAt(0)` on the next token. That throws when the token is an empty string. An empty token can probably come from that same stripping, where "." becomes "". Using `startsWith(".")` keeps the behaviour and tolerates empty tokens.

A test should check three objects holding "concept", nothing, and "map". It should assert that the non-delimiter tokens reported are exactly "concept" then "map".